The async result handlers in StoreFeedbackActivity are named initData1, more1 and refresh1, and the row-building helper they share is getData1. The numeric suffixes say nothing about what each method does. They read like leftovers, and they make the message-loading and photo-upload flow hard to follow when someone is tracing why a row landed where it did. Please give these methods names that say what they do: handle a completed load, load-more or refresh, and append or prepend message rows. The comments that mention them should stay accurate. Behaviour must not change.

In this activity one async task's onPostExecute dispatches on a flag string. "search" goes to initData1, "more" goes to more1, and "refresh" goes to refresh1. When result3 is true, the send-success path calls refresh1 as well. The photo-upload task's onPostExecute also calls refresh1 on success, passing result1 and result2 from its own result map. All three handlers delegate to getData1(listDtos, state), which builds rows into mDataArrays. It returns an int pair where size[0] is the row count before adding and size[1] is the number of rows added. more1 uses count[1] to shift SendImageCurrentIndex so a running upload chain still targets the right placeholder rows.

The problem is only naming. The "1" suffix hides the roles. The first three are completion handlers for an async operation, and the fourth adds rows to the list. I will rename them initDataDone, moreDone, refreshDone and addRows. The "Done" suffix marks them as the post-execute counterparts of the operations. addRows describes the helper, which either appends (state 0) or inserts ahead (state 1, the load-more case). I considered more explicit names such as onMoreLoaded. But keeping the operation word (initData, more, refresh) plus a suffix keeps them easy to pair with whatever starts each operation, so the rename stays minimal.

Nothing else about the methods changes. initDataDone stays public, and moreDone and refreshDone stay private. addRows stays private and keeps its int[] return. refreshDone still clears etcontent only when new rows arrive, then adds rows and scrolls to the last row. moreDone still adjusts SendImageCurrentIndex by count[1].

Every call site has to follow. That means the send-success branch, the search, more and refresh branches of the dispatcher, and the upload task's success branch. There is also a comment in the upload task's onPostExecute that names more1 as the method inserting older rows ahead of the placeholders. It needs to say moreDone, or it will point at nothing.

initData1 is public, so before renaming I should search the project for other callers or reflective references, such as an XML onClick attribute. The task names only this activity, which suggests there are none, but I want to confirm that rather than assume it. The string-identity comparisons on flag (flag == "search" and so on) are odd, but they are out of scope for a pure rename. I will leave them alone rather than mix a behavioural change into this one.

For verification, the code should compile with no remaining references to the old names. A manual or instrumented check should then cover the existing flows unchanged. The initial search should populate the list and scroll to the end. Loading more should prepend older rows and keep an in-progress multi-photo upload writing to the correct rows; for example, with 5 rows before picking 3 photos, the second upload must still land on the row after the earlier inserts shift it. A successful text send or photo upload should merge new rows and clear the input. A failed send should still show the toast and switch the list to FINISH.